After opening a followed user's space, my own profile is no longer reliably mine once the server can't be reached. When MainActivity starts offline, its sign field should still show my cached signature ("amy的签名"), not the other user's data. Separately, when the other user's space (UserInfoActivity) is recreated, for example on rotation, its container should still hold exactly one page instead of piling up duplicates. Both matter because users see wrong identity data offline, or stacked screens after a configuration change.

The symptoms point to two faults, and both still need a look in the code. One: viewing another user's space probably writes that user's profile into the same cache the offline My space reads, so after bob's space loads, an offline MainActivity may show bob instead of amy. Two: UserInfoActivity likely adds its page to containerLay every time onCreate runs, without checking whether one is already restored, so a recreate leaves two children. A sibling test in this change checks the same single-child rule for MainActivity's tab_content, so the same guard should apply there.

The fix has to keep the cached "me" profile separate from the profile of whoever I'm viewing. A cleaner cache key is better than a special case in MainActivity that refuses another uid's data. For the page I want to reuse what the fragment manager restores, or replace it, rather than always adding. Edge cases: the followed user's data should still show correctly in their own space ("已关注" on add_attention), and the offline read must wait until the cached value arrives, not fail on an empty field.

In PeopleTest the test sets up bob and amy with amy following bob and logs in as amy. It waits for amy's signature online, then opens bob's space until it says "已关注". It recreates that space and asserts containerLay has one child. Then it stops the server, opens MainActivity again, waits for any text in sign, and asserts it equals "amy的签名".